The page-edge shadow in PrevPagePreview is loaded by a bare numeric resource ID. That ID silently breaks or points at the wrong drawable whenever resources are regenerated. The preview should keep drawing the intended edge drawable reliably, with the code showing which resource it uses.

Right now PrevPagePreview's drawing code calls note.getResources().getDrawable(2131099901). It then sets bounds on the result so it sits in a strip 15 dp wide (scaled by AppSettings.density) just past the view's right edge, and draws it. The literal integer is only valid for one particular build of the generated R class. If a drawable is added or removed, the number can shift. Then we either get the wrong image or a Resources.NotFoundException at draw time. Nobody reading the code can tell what it is meant to be either.

I'll replace it with the symbolic R.drawable.page_edge and import com.wallet.univer.R. That is the same R the sibling editor classes are being switched to. I'm not caching the drawable or touching the bounds math, only the lookup. The same treatment applies across the other editor files that still use raw drawable, string and layout IDs. A check should confirm that page_edge exists in the resources and that the edge still renders to the right of the preview.